The progress type that the video ad player reports is named `VideoProgressUpdate2`. The "2" suffix is unclear to anyone reading the code or implementing `StateUpdatable`. Callers should work with a plainly named `VideoProgressUpdate` everywhere, including the time bar views, the ad views, the manager and the tracker, so the API reads consistently.

Right now every consumer of player progress imports `video.ads.render.VideoProgressUpdate2`. That includes this time bar's `update`, the `StateUpdatable` fun interface, `BaseVideoAdView`, the controllers and `AdsManagerImpl`. `AdEventTracker` is an exception: it pulls a nested `VideoAdPlayer.VideoProgressUpdate2` instead. This time bar compares the incoming value against `NOT_READY` and zeroes duration, buffered position and position. That behaviour must stay identical, so the change here is only in the type's name.

I'm renaming the type to `VideoProgressUpdate` and keeping the `NOT_READY` constant. A typealias would be a lighter option, but it would leave both names alive and the confusion with them. Because `StateUpdatable.update` is an interface signature, every implementer has to move together. That includes this view, `RewardVideoTimeBar`, `BaseVideoAdView`, and the `internalUpdate` overrides in `ResolvedAdView` and `BaseVideoControlView`. The tracker should also switch to the `video.ads.render` type. I still need to check whether other files use the nested class. For tests, the existing ones should compile unchanged apart from the import, and they should still pin down that `NOT_READY` resets the bar to the bare track.